The game classes each get their control flags and flow exceptions from different places: DummyWorld asks GameWorld, other blocks ask World, and each catches its own failure type. I want one shared source in the common package for the current flags and one common exception type, so every class reads the same state and behaves alike.

Today DummyWorld's height check, isSideSolid and canSnowFormAt each start by calling GameWorld.controlFlags() and keep the result in a local flags array. Each method then declares a FlowException local for its try block. That flags array decides the path. The height check's comment says a non-null array skips the height test and answers by the parity of y. Sibling classes use World.controlFlags() and catch Failure or PieceException. So the same state is reached through several owners. I am moving all of them to one common.FlowState.current() and one common.FlowException.

In DummyWorld that means importing FlowState and FlowException from common and swapping the three lookups. I also add the Bootstrap2 import, to match the other classes. I still need to check whether DummyWorld's key field uses it. The null and non-null handling has to stay exactly the same, since only the source of the array changes. GameWorld.controlFlags() may have other callers, and those still need a look before it goes.

A test should fix the outcomes under set flags, for example y = 5 gives true and y = 64 gives false. It should also check that the normal height test still applies when FlowState.current() returns null.